The greeting end-to-end test for the Launcher is brittle. It assumes a fresh start reaches the workspace, but a first start that goes to the landing screen sets nothing up, and destroying that Launcher then fails. It also assumes the first greeting always names the game centre and the second the theme centre, and it watches a private image file on disk. The test should cover what a user sees: a greeting eventually appears, and each button opens the screen that greeting names, whatever order the server uses. The item-saving behaviour should get its own direct check.

Today the test builds a Launcher from an icon-tap intent and waits for a file named ".gv_bg" in the files directory to become non-empty. It then calls tapIconLater, which moves the user-present time back two hours, sends a new icon intent, idles the main looper for one second and asserts that the latest dialog is showing. The first greeting's button text must equal greeting_btn_txt_tap_to_game, and its ad intent must carry a GameCenterActivity next intent. After that it waits for the image's lastModified to change, taps again, and expects skip to open ThemeCenterActivity. So it hard-codes the order in which the server hands out greetings, and it assumes a single tap is always enough.

Nothing in the @Before marks landing as complete, so a fresh start can divert to the landing flow. In that case the Launcher never creates its workspace or registers userPresentReceiver. Its onDestroy still unregisters that receiver, stops the hanging-decoration listener and releases the greeting ad loader, and that probably throws when the activity is torn down. I'll make onDestroy do that cleanup only when workspace is non-null, with a comment saying nothing was set up when the first start went to landing. In the test I'll set landing complete in @Before so the greeting path actually runs.

For the greeting flow I'll stop polling the ".gv_bg" file. The file name belongs to the saver, and a changed timestamp is an indirect sign that the next item is ready. Instead, tapIconUntilGreeted wraps one tap, with its two-hour user-present rewind, icon intent and looper idle, inside ServerRule.await. It keeps tapping until the latest dialog exists and is showing. Waiting on the visible outcome covers a greeting that is not ready on the first tap, and no file detail leaks into the assertion. One edge case: ShadowDialog.getLatestDialog can be null before any dialog has appeared, so the condition checks for null before isShowing.

Rather than assume the order, a small target helper reads the btn_txt label. If it matches greeting_btn_txt_tap_to_game it expects GameCenterActivity, otherwise ThemeCenterActivity. That treats every non-game label as the theme centre, which is probably right for the two kinds served now but needs revisiting if a third kind appears. The button check stays strict: the next started activity must be FullScreenAdActivity, its EXTRA_NEXT_INTENT must point to the derived target, and the dialog must be gone. Skip on the second greeting must open that greeting's own target. Settings on a third greeting must still open OtherSettingsActivity.

The saving behaviour that the old test checked through the file now gets a direct test. I'll fetch the list through RequestManager's service and pass it to GreetingItemSaver.updateItemList. The first call must return true and the identical list must return false. After saveNextItem, the current item's file path must be non-null with a non-empty file, and the current item's key must equal the first served item's key. That pins the contract that saving starts from the head of the list.

The test needs imports for GreetingViewItem, RequestManager and List. File is still used by the saver test. I should confirm that setLandingComplete persists across Launcher builds within a test, and check whether other tests that start the Launcher need the same precondition.